Code that logs database activity under a storage-type domain has no way to do so through this logging helper. It can only log warnings under the console's own log areas. Callers need three things. They need formatted informational messages, and formatted warnings that carry the cause's stack trace, both going to the configured console sink or to Android's log when no sink is set. They also need the database's error message for a key, falling back to the key itself.

Today the helper has one warning path, and it takes a LogArea. When LogSinkRegistry.current holds no registry or no console sink, it writes through Log.w with the tag "CouchbaseLite/" plus the domain. Otherwise it passes the warning to the sink, but only if sink.domains contains the domain and WARNING is at or above sink.level. The new callers hold a StorageType instead, which is a different type, so they cannot use this path. Nothing else in the helper offers info-level logging or attaches a Throwable.

I'll add a private log routine that takes a severity and a StorageType and mirrors the existing rules. With no sink, WARNING or higher goes to Log.w and anything lower goes to Log.i, under the same tag. With a sink, I walk sink.domains and pick the LogArea whose name() equals the StorageType's name(), then apply the same level check against sink.level. I match by name because I don't know of a direct conversion from StorageType to LogArea; I should check whether one exists. A storage type with no same-named area is dropped silently whenever a sink is configured. I also want to check that the two enums' names actually line up.

On top of that routine, A formats its arguments with String.format and logs at INFO. a0 formats the message, adds a line separator and Log.getStackTraceString of the cause, and logs at WARNING. Because both use String.format, a literal percent sign in a message has to be escaped. M looks the key up in the map c and returns the key when no message is found, or null when the key is null.

Tests should cover several cases. Routing to the sink when the names match and the level passes. Dropping a message that is below sink.level or has no matching area. The Log.i versus Log.w fallback. The stack trace appended by a0. M's fallback to the key.